The marine repository provider in the data DI package is written against `checks.BuilderChecks` and an `InstanceProvider` from a `provider` package. Its sibling providers use the same names from different packages (`inject`, `providers`). This leaves the data module's wiring inconsistent and tied to helpers the dependency graph shouldn't need. I want this provider to plug into the project's standard dependency-injection library like the others. Each `get()` should still resolve a fresh datasource, and a null repository should still be rejected.

Today `DataModule_ProvideMarineRepositoryFactory` implements `InstanceProvider<MarineRepository>`. It holds an `InstanceProvider<MarineDatasource>`, and its constructor and static `create` take the same type. The static `provideMarineRepository` calls `DataModule.INSTANCE.provideMarineRepository` and guards the result with `BuilderChecks.checkNotNull`. The problem is the choice of types, not the behaviour. The sibling factories (Successions, TaxObligation, TaxObligationCCAA, AGEFavourites, Game) are moving in step, and they import `InstanceProvider` from `inject` or `providers` instead of `provider`. So there isn't one shared abstraction to standardise on. I'll switch everything to Dagger's own contracts: the class implements `dagger.internal.Factory<MarineRepository>`, it takes `javax.inject.Provider<MarineDatasource>`, and it null-checks with `dagger.internal.Preconditions.checkNotNull`. That puts this file on the same footing as the others and lets the component hand it any standard provider.

The class doc and the non-caching behaviour stay as they are. The `get()` body probably keeps calling `dataSourceProvider.get()` on each call, but I still need to confirm it compiles against `Provider`. Whatever builds this factory through `create` has to pass a `javax.inject.Provider` now, and I need to check those call sites. A test should pin three things: `get()` asks the datasource provider again on every call; the returned repository is what `DataModule` builds; and a null from `DataModule` fails fast rather than leaking out.